In the suggestion screen's setup, the list view's pull-to-refresh colours are set through a one-letter method, `n`, on SuperRecyclerView, and a comment excuses such names. This is unreadable and fragile. The call should use a descriptive method name, with the same colour behaviour, and the excuse comment should go.

Right now onBindView finds the SuperRecyclerView, calls showRecycler, gives it a LinearLayoutManager built from the activity's context, and then calls `n` with four holo colour resources: orange, blue, green and red. Going by the arguments, `n` probably sets the refresh indicator colours. The comment above it openly accepts the one-letter names. The name says nothing about what the call does, so anyone reading or maintaining the fragment has to guess. I want SuperRecyclerView to expose this under a descriptive name, `setRefreshingColorResources`, and call it here with the same four colours in the same order.

I'm not adding a local wrapper around `n`, because that would keep the opaque name alive in the widget. That means the SuperRecyclerView class has to change too, and I still need to check whether anything else calls `n` or other one-letter methods on it. Other call sites likely need the same rename, and the comment goes because it no longer applies. A quick check should confirm the refresh spinner still cycles through the four colours.